The format conversion screen breaks on videos that don't report all their metadata. If no bitrate is reported, the screen crashes on open. If no width or height is reported, it shows "nullxnull", and the fallback resolution isn't in the width-x-height form that conversion expects. When ffmpeg fails (for example, libx264 rejecting an odd frame size), the user is still told the file was saved and the screen closes. The media scan is also pointed at the wrong path. Missing values should fall back to visible defaults, and failed conversions should be reported as failures.

Right now `setWidth` builds `resolutionEn` from whatever `extractMetadata` returns for width and height. When both are null, I get a `SelectItem` named "nullxnull". That name is not empty, so the later `StringUtils.isEmpty` check never swaps in the default. The bitrate line is worse: `Integer.valueOf` on a null string throws, so a file with no bitrate kills the screen outright. On top of that, the retriever is never released.

My plan is to leave `resolutionEn` null when either dimension is missing, so the existing default branch takes over. For bitrate, I'll read the string first, treat null as 0 so the arithmetic still runs, and leave `bitEn` null in that case so it falls back to "500kbs". The default branches also need to write their value into `tv02` and `tv04`. Otherwise the labels keep showing "nullxnull" or "0kbs" while the conversion quietly uses something else. I'll also release the `MediaMetadataRetriever` once I'm done with it. `release()` is declared to throw `IOException`, so it needs a try/catch.

The existing fallback resolution is `SelectItem("1280", "720")`, which carries a bare "1280" instead of the "WxH" form the list entries use. It should be "1280x720" for both name and value, so whatever consumes it gets a real size. When a new file is picked, `setWidth(path)` re-probes it, but nothing re-applies the defaults afterwards. A second file missing metadata would then keep null fields. So after `setWidth` I'll also call `SetTV()`, which I believe is the method holding the default block; that still needs a quick confirmation.

On the conversion side, `subscribe` emits `outPath` no matter what ffmpeg did. The only failure path is an exception, and `onEnd` just logs. I'll capture `resultCode` from `onEnd` into a one-element final array and emit `""` when it isn't 0. The subscriber already treats an empty result as failure. This works only if the run call blocks until `onEnd` has fired, which seems likely given that `onNext` follows it directly, but I want to check. The alternative would be emitting from inside `onEnd` itself. That would split success and exception handling across two places, so I prefer one emit after the run call.

The success branch passes `mKey`, the "key" extra, to `MediaScannerConnection.scanFile`. That has nothing to do with the file just written. The scan should use `result`, the actual output path. The surrounding comment and the `startFfmpeg` doc should say that a non-zero ffmpeg code counts as failure.

A test should cover two cases. The first is a video probed with width and height but no bitrate, at an odd size such as 161x121 that libx264 refuses. The screen should open, show "500kbs", and after confirming should show the failure toast "格式播放处理失败，请重试" while staying open. The second is a copy whose probe reports nothing. It should show "1280x720", convert, close, and the output probed from disk should be 1280 by 720.